The license activation class still calls identity-provider and license-builder methods that the reworked APIs no longer offer, so it is out of step with the rest of the code. It should use the current calls and behave as before, so licensing keeps working after the rename.

Right now, getComputerId takes its base id from getComputerInfo().getComputerId() on the provider held by IdentityProviderHolder. It then combines that id with the current build id through encodeComputerId. When an activation response is license-only, the code builds the stored License with LicenseBuilder.setComputerId. Other callers are moving to getIdentity() on the provider. LicenseMessageBuilder, for example, now passes getIdentity() to matchesComputer, and RegisterDialog already builds licenses with LicenseBuilder.decode. This class therefore has to follow, or it stays tied to the old names.

I'll read the base id with getIdentity().getHexDigest() and build the response license with LicenseBuilder.decode. Nothing else here changes: the build id, the encoding step, and the rule that any response other than license-only throws its error message all stay as they are. I still need to check that getHexDigest returns the same string the old getComputerId did. If it doesn't, ids produced before and after the change won't agree. A test should check that getComputerId gives the same value for a fixed identity and build.